On the splash screen, when several start-page ads are tried one after another and an earlier one fails or times out, the later attempts behave wrongly. A later ad's successful load can be thrown away. Its timeout can also never fire, or fire at the wrong moment. In addition, late callbacks or timers from an ad that already failed can still move the flow on while a different ad is loading. This leaves users stuck on the splash screen or skipping ads that did load. Each ad attempt, whether platform, Sitemaji or cloud, should be judged only by its own outcome.

The splash activity tracks ad loading with activity-wide fields. The platform and Sitemaji paths use `platformTimedOut` and `platformResponded`. The cloud path uses `cloudAdLoaded` and `cloudAdTimedOut`. Each path starts a load and posts a delayed runnable on `mainHandler`. The runnable marks the attempt as timed out, sets `ads.setLoadFail(true)`, and moves on when nothing has responded. The load callbacks check the timed-out flag before acting, and on failure they also call `ads.setLoadFail(true)`. None of these fields is reset when a new attempt starts, so they carry over between ads.

That carry-over is the bug. Suppose one Sitemaji ad times out. `platformTimedOut` stays true, so the next ad's `onLoaded` and `onFailed` are ignored. The flow then relies entirely on that ad's timer. Now suppose an ad responds. `platformResponded` stays true, so the next ad's timeout runnable never does anything. If that ad never calls back, the splash screen waits forever. The cloud path has the same problem with `cloudAdLoaded` and `cloudAdTimedOut`.

The first step is to reset the flags at the start of each attempt. That means clearing `platformTimedOut` and `platformResponded` in the platform method and in `showSitemajiAd`, and clearing `cloudAdLoaded` and `cloudAdTimedOut` in `showCloudAd`. Resetting alone opens a new hole, though. The previous ad's delayed runnable and its SDK listener are still live. Once the flags are cleared, a stale timer for an ad that already failed would see `platformResponded` false and fail the current attempt a second time. A late `onLoaded` from the old ad would see `platformTimedOut` false and show an ad that was already given up on.

I could cancel the pending runnables with `removeCallbacks`, or replace the booleans with a per-attempt token. The `Ads` object already records its own terminal state through `isLoadFail()`, and every failure and timeout path already sets it. So I will add `!ads.isLoadFail()` to each callback and each timeout check. Each closure captures its own `ads`, and that makes the guard specific to the attempt. The change stays small and needs no new state, and it covers listeners I cannot cancel on the SDK side.

Some edge cases remain. If an old ad loaded successfully, its `isLoadFail()` stays false and its timer is still pending. That timer is guarded by `platformResponded` or `cloudAdLoaded`, which a later attempt could reset. I believe a successful load ends the fallback chain, so this probably cannot happen, but I should check that the success path never starts another attempt. In the platform method, I can only confirm that the timeout runnable gets the new guard. Its load callbacks probably need the same `!ads.isLoadFail()` check, and I need to look at them. I also need to confirm that `Ads` objects are not reused across attempts with `loadFail` still set, because that would silently skip a retried ad. Other places that read these flags, such as any code deciding when to leave the splash, should be reviewed as well.

Tests should cover several cases. A first ad times out and a second ad loads within its window, and the second ad is shown. A first ad's callback responds and a second ad never calls back, and the second ad's timeout still advances the flow. A stale timeout or a late `onLoaded`/`onFailed` from an ad already marked as failed does not affect the ad currently loading. Finally, the same cases should pass for the cloud ad path.